Across the launcher and in-game screens, the white-to-translucent header gradients pass opaque white as the bare literal -1. Readers need a comment or bit arithmetic to see that it means white. The call sites should name the color plainly, with no change in how anything looks.

In PickRegionActivity, the region screen re-applies the header gradient to textTitle and textChangeRegionTitle after their text changes. It calls ViewUtils.applyTextGradient with -1 and 0x66FFFFFF, and a comment explains that -1 is 0xFFFFFFFF. The same -1 appears at many other gradient calls, including applyGradient and setTextGradient. The second color is written as 0x66FFFFFF, as 0x66ffffff, as a shift expression, and in one place as 1728053247. The value works, but a signed int for white hides its meaning. android.graphics.Color.WHITE is the same int, so I'll switch to it and add the import where a file lacks it.

Pixels don't change, because the argument value is identical. I'm leaving the second color as written in each place. That keeps this change to one idea, but the nearby comments that mention -1 no longer match the calls, which now pass Color.WHITE.